The step that reads the WebP/CDN image config from dynamic config and registers the string-URL image loader does not build or register cleanly. It should register the loader so that String URLs resolve through it ahead of the default String-to-InputStream loaders. That way the configured CDN suffixes and size categories actually apply to image loads whenever the config enables them.

Today `initWebPStringLoaderParams` parses `suffix`, `resizeOpen` and the optional `imgSizeCategories` array from the JSON. It splits the suffix on commas without trimming and falls back to `defaultImageSizes` when no categories come through. It then builds the factory with a Wangsu CDN type and a report callback, and hands it to the registry through a method named `o`. That name is unclear and is probably not a real registry entry point. I want `prepend` instead, because our loader must win over the stock String loaders for the same model and data types. Appending would leave the defaults in front, and replacing would drop them for URLs our loader declines. The local lists are typed as `List`. The ternary mixing `defaultImageSizes` with `imgSizeCategories`, and the factory's constructor, probably expect `ArrayList`, so I declare `cdnSuffixList`, `imgSizeCategories` and `sizeCategories` as `ArrayList`. The behaviour of the parsing stays the same.

I should check that `defaultImageSizes` is declared as an `ArrayList` and that the factory constructor takes `ArrayList` parameters, or the ternary still won't type-check. `webpLoaderRegistered` is still set only after registration succeeds, and a `JSONException` skips it. A test should feed a config with and without `imgSizeCategories`. It should check that the fallback sizes are used when the array is missing or empty, and that the WebP factory is consulted first for String-to-InputStream.